LoadOutDateGames builds its out-of-date game entries by naming the constructor parameters of SimpleGameInfo6 and PhoneOutDateGameInfo. Those models are being reworked so the current parameter names no longer hold. The mapping must keep compiling and carry the same five game fields plus status unchanged.

Right now each item is turned into a SimpleGameInfo6 by passing gameId, pkg, name, version and icon by name. The values come from gameId, pkgName, gameName, versionName and iconInfo.toOssImageInfo(). That object and the computed status are then wrapped in a PhoneOutDateGameInfo, again by name. Since the model constructors are changing in other files, those names probably will not resolve. The simplest fix that does not tie this mapper to whatever the new names are is to pass the arguments by position. Renaming each argument to match is the alternative, but it couples this file to the models again.

The risk with positional arguments is order. Several of these values are probably all strings, so a swapped gameId, pkgName, gameName or versionName would still compile and quietly produce wrong data. I need to check the declaration order of both constructors against gameId, pkg, name, version, icon and against game, status. A test should map one item whose fields all have distinct values and assert that each value lands in the matching property, and that status passes through unchanged.